When a user reacts to a message, the cached model can be changed right away, before the server answers. If the request then fails, the cache keeps showing a change the server refused. A failed request should put the cached model back, so screens don't show state the server never accepted.

The helper object c_2 currently only resolves the start screen and reads fragment arguments. It has nothing that connects a request to the undo of an optimistic cache change. ModelStore.optimisticUpdate now applies the update at once and returns a CacheRollback. Something has to fire that rollback when the ApiCall fails. I am adding a static V0(call, rollback) that hooks rollback.rollback() onto the call's failure path through the new doOnError.

I am using doOnError rather than setting onError directly. Callers probably already set their own error observer, and replacing it would drop their handling. doOnError keeps the existing observer and runs the rollback after it. Success needs no action, so only failure is wired. A model that is not cached is left alone by the rollback, so an evicted entry is fine. Tests should pin down three things. A failed reactToMessage call restores the cached model. An existing error observer still runs, before the rollback. A successful call leaves the update in place. The call sites that pair reactToMessage with an optimistic update still need a look.